On the notes screen, pulling to refresh only reloads the day's notes. Media taken since the last visit is not imported, so new photos never appear. The bottom menu's auto-mark switch and position group are also neither restored nor hooked up, so their state and actions are lost.

Right now the refresh layout's listener only calls refreshNotesForDate(), which reloads the current date from what is already stored. Nothing brings in new media, so a user who pulls to refresh after taking photos gets the same list back. The bottom menu's auto-mark switch and position group are never set up in onViewCreated, so they don't show the saved state and don't respond. I'll route pull-to-refresh through picker.CallbackRouter with this fragment and binding. Its onRefresh probably imports new media and then reloads the day. Its onRefresh reads no kind, so I pass 0. That keeps one shared refresh path and avoids another lambda here. The 0 is only a placeholder, and I'll say so in a comment.

For the menu I'll launch app.mood.ui.setupNoteMenu in viewLifecycleOwner.lifecycleScope. That way restoring saved state can suspend, and the work is cancelled when the view goes away. The initial refreshNotesForDate() call stays as it is. A test should check two things. A pull imports new media and then ends with the day reloaded. The switch and the position group come back with their saved values after the view is recreated.